The image view's per-state source images and tints are stored and exposed under background-style names that do not match what they do. `cui_src_focused` ends up in a field called "disabled", and `cui_src_disabled` ends up in one called "checked". Anyone reading the helper, or calling its setters from code, gets the wrong idea of which state they are configuring. I want the helper's fields, setters and loaders to describe an image source and its tint for the normal, pressed, selected, focused and disabled states. Every existing XML layout and caller must keep rendering exactly as it does now.

Today the helper holds five drawable/color pairs: background, pressed, selected, disabled and checked, each with a public setter and a package-private loader. The only consumer I can point to is the `CaiUICore` routine that returns early unless the owner is an `ImageView`. It tints each drawable with its color and adds them to a `StateListDrawable` in slots `stateSets[0]` through `[4]`, then sets the result as the image drawable. These values are therefore image sources and tints, not backgrounds. The Chinese section comment still calls them background drawables and background colors.

The naming is also shifted by one state. `CaiUIImageView` loads `cui_src_focused` and `cui_src_tint_focused` through `loadDisabledDrawable` and `loadDisabledBackgroundColor`. It loads `cui_src_disabled` and its tint through the "checked" loaders. There is no focused field and no real checked state in the attribute set.

I rename the fields to `srcDrawable`/`srcTint`, then `pressedSrc*`, `selectedSrc*`, `focusedSrc*` and `disabledSrc*`, and rename the setters and loaders to match. I leave slot positions alone rather than reordering anything. The field in the third slot becomes `focusedSrcDrawable`, and the one in the fourth becomes `disabledSrcDrawable`. Each XML attribute therefore still reaches the same slot it reaches today.

I considered keeping the old names and adding aliases, but that leaves two vocabularies for one thing. I also considered "fixing" the mapping by swapping which attribute feeds which slot. That changes rendering for existing layouts, and I do not want to bundle it with a rename. The `-2` sentinel for tint and null for drawable stay as they are, and `reset()` clears all ten renamed fields to those same defaults.

Callers must move with it. `CaiUICore` reads the renamed fields. `CaiUIImageView` calls the new loader names for the same attributes. `NumStepperView` uses `setSrcDrawable`, `setSrcTint`, and, for column 1 of `COLOR_PAIRS`, `setFocusedSrcTint`. That last one is the honest name for what its old `setDisabledBackgroundColor` call already fed. I'll note this in the comment there, since the code calls column 1 the disabled color, and whether it belongs on the focused slot still needs a look. In `OrderRelatedDialog`, `tvCancelOrder` called the helper's `setBackgroundColor`, which now becomes `setSrcTint`. That view is probably not an `ImageView`, so it is worth checking whether that call ever had a visible effect. I should also search for any other users of the old setter names, since external callers will break at compile time.

Edge cases are mostly about not changing behavior. A load overwrites any drawable set earlier, as the existing comment says, and an absent tint attribute still yields `-2`. Setting a drawable never clears its tint, and the reverse holds too. The field comment above the block stays valid as written.

A test should inflate a `CaiUIImageView` with distinct `cui_src_focused` and `cui_src_disabled` drawables. It should then assert that the focused one sits in the state-list slot built from `stateSets[2]` and the disabled one in `stateSets[3]`, matching pre-rename output. It should also check that each setter round-trips into its field, and that `reset()` returns all ten fields to null or `-2`.